The common-address code uses names that say the opposite of what it does. The manager's "add" method deletes an address on the server. Its "save" method is the one that adds one. The view callbacks are still named for orders, and the callback that adds a new row is called a "remove". A sibling saver's "save address" method really updates user settings. Readers currently depend on comments to undo the names, and a caller can easily pick the wrong method. I want every name to match its behaviour, with nothing else changing.

Right now `AddressManagerImpl.addAddress(Address)` shows the loading dialog and calls `repository.deleteCommonAddress(address.getId())`. On success, `onAddAddressResult` tells the view `showOrder(address)` and removes the matching row through `AddressDaoImpl`. `saveAddress(address, addressDetail, lat, lng)` calls `repository.addCommonAddress`. On success, `onSaveAddressResult` builds an `Address` keyed by `result.getMsg()`, hands it to `addressStore.removeOrder`, and saves a local row with that same id. The list load sends its data to `showOrders`. In the activity, `showOrder` removes an item, `removeOrder` adds one, and `onDialogPositive` calls `presenter.addAddress` to delete. The code works. It only reads correctly because of comments such as "addAddress deletes the address on the server".

The cause is plain misnaming, probably from a view interface that was written for orders and then reused. I could fix it in two ways: add more comments, or move the behaviour to fit the names. Neither is right. Comments are already the crutch, and every caller expects today's behaviour, so moving it would break them. I rename instead. The manager gets `deleteAddress(Address)` and `addAddress(String, String, double, double)`. The result handlers become `onDeleteAddressResult` and `onAddAddressResult`. The error loggers become `logDeleteAddressError` and `logAddAddressError`. In the view, `showOrders`, `showOrder` and `removeOrder` become `showAddresses`, `showAddressDeleted` and `showAddressAdded`. I keep the interface name `OrderView` for now so this step stays small.

The tricky part is that the names `addAddress`, `onAddAddressResult` and `logAddAddressError` all survive but move to the other operation. Two of the three can't go wrong quietly. The manager methods and the result handlers take different parameter lists, so any call site I miss stops compiling. `logAddAddressError` is different: it takes a `Throwable` before and after. A missed caller would still compile and would just point at the other path. Both bodies only dismiss the dialog, so that slip would cost nothing today, but the mapping should still be correct. I'll do the delete-side renames first, then reuse the freed names for the add side. That way the two overloads never exist side by side.

Several other places need the same edits. The `AddressManager` interface and the view interface need new signatures, and the activity must implement and call them. The small `Action1` helpers also call the static and package-level handlers directly. `LogErrorAction` and `GeoQueryAction` sit on the add path, and `FeedbackErrorLogAction` and `FeedbackResultAction` sit on the delete path. I'll point each one at the handler for its real operation. The same problem exists nearby, so I'm fixing it too. `AddressSaver.saveAddress` actually calls `updateUserSetting`, so it becomes `saveUserInfo` with `onSaveUserInfoError`, and its `store.setBusy(flag)` call becomes `onUserInfoSaved(flag)`. `OrderEvaluatorImpl` calls `showGoods` on order lists, which becomes `showOrders`, now that `OrderView` has dropped that name. Other callers of the renamed methods probably exist, so I'll let the compiler find them.

None of this may change behaviour. The duplicate-login checks, the success-code branch, the `SQLException` handling, and the rule that the delete handler closes the dialog only when the reply is not a duplicate login all stay as they are. The add handler still uses `result.getMsg()` as the id for both the view item and the local row. The comments about `deleteAll` running before the save loop describe a partial-cache risk, and that risk stays too. This is a rename only.

A test should fix the real mapping in place. `deleteAddress` must call `deleteCommonAddress` with the address id. On success it must hand the same `Address` to `showAddressDeleted` and delete the local row. `addAddress` must call `addCommonAddress`, and on success pass `showAddressAdded` an `Address` whose id is the reply message, matching the saved row. The list load must reach `showAddresses`. On a duplicate-login code, no view callback should fire.